When the main screen is recreated, for example after a rotation or process restore, the five tab pages get added a second time on top of the ones the system already restored. The fragments and the activity of the old instance also stay registered on EventBus, so closed screens keep receiving events. Separately, pulling up on a list before its first page has loaded crashes. Recreation should show exactly one set of tabs, closed screens should stop hearing events, and an early pull-up should simply find no next page.

In GourmetMasterFragment, initView registers with EventBus so that onEvent gets PublishEventBus posts, but nothing ever unregisters. Once the view is torn down on recreation, the old instance stays subscribed. That leaks the fragment and lets it react to events for a screen that is gone. Registration happens in initView, which is tied to the view, so the matching place to unregister is onDestroyView, before calling super. Unregistering in onDestroy would leave a window where a view-less fragment still gets events. PrepareFragment needs the same fix, and MainActivity needs to unregister in onDestroy. MainActivity's initFragment should also return early when the FragmentManager already holds the main_page tag, so it does not add the tabs a second time.

pageData is null until the first response arrives. onPullUpToRefresh calls pageData.getPages() without a check, so an early pull-up throws a NullPointerException. Starting with an empty DataList fixes this in every list screen without adding null checks at each call site. I still need to confirm that an empty DataList reports zero pages, or at least no next page, through pageHasNext. A test should recreate MainActivity, expect five children in fl_wrap with the first tab shown, and assert that the old activity and all its fragments, child fragments included, are no longer registered.